Several list screens use local names that do not say what they hold. Examples are jsonArray1 and es1 for the "zpData" entries, newses for a parsed page, and xyspAdapter for adapters that are not about that feature. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In the refresh branch for identity 3, this fragment reads the "zpData" array into jsonArray1 and parses it into es1. It then checks es1.size() > 0 before building tempEs from the main es list. The trailing "1" only says this is the second parse. It does not say the list comes from zpData, so it is easy to confuse es1 with es. I'll rename them zpArray and zpEs. That matches the same renaming in the matching activity's identity-3 and identity-2 branches, so the two blocks keep reading alike.

This is a pure rename inside one block, so behaviour must stay the same. The condition what == 0 && user.getIdentity() == 3 is unchanged. getJSONArray still throws if zpData is missing. The size check still guards the merge. I need to rename every later use of es1 in the block consistently, and make sure zpArray and zpEs don't collide with other locals in scope. No new test is needed beyond the existing refresh behaviour. The build simply has to compile with no stale references left.